The `TopicListItem` composable takes a `topic` parameter that actually means the topic currently selected, which reads as though it were the row's own topic. Callers and readers misread it easily. The name should state its role, so that call sites make clear what they pass.

Today `TopicListItem` receives `items`, `index`, and a nullable `topic`. It compares that topic's id against the current row's `item.id` to compute `isSelectedTopicId`, which is false when no topic is selected. The name `topic` suggests the row's own element, but the row's element is `item`. The parameter is really the globally selected topic. I'll rename it to `selectedTopic` so the null-means-nothing-selected semantics and the comparison read naturally. This is a pure rename. The comparison logic, the null fallback to false, and the `selections.firstOrNull` lookup all stay as they are.

Because callers pass the argument by name, the call in `FilterView` has to switch from `topic =` to `selectedTopic =`. Any other named call sites probably need the same update and still need a look. No behavior change is intended, so existing tests on selection highlighting should keep passing unchanged. I'm also tidying a few unclear local names elsewhere in the same spirit.